The Jedis wrapper tasks, which let a command run as a Runnable or Callable, call an oddly named accessor on Jedis rather than the public command methods. They should use Jedis's normal public API, so a wrapped command behaves exactly like calling the command directly.

Today this wrapper holds a Jedis instance plus the String key, min and max. Both call() and run() invoke zrangeByScoreWithScores$original$KJ4YAYJv$accessor$XvH3Ljv3 with those fields. The only difference is that call() returns the result and run() drops it. Each call runs the query again, so results reflect the data at that moment. It is unclear what that accessor is for. Tying every wrapper to it couples them to an unusual method name instead of the stable public one. I prefer routing both methods to the public zrangeByScoreWithScores(key, min, max) over keeping or adding more accessors. The captured fields are Strings, so they should resolve to the String overload rather than a numeric one, but that is worth confirming.

I still need to check that the public method does not itself build one of these wrappers. If it did, a direct call could recurse without end. The same switch applies to every sibling wrapper, such as decr, mget, setnx, asking, lrem and the offset/count variant of zrangeByScoreWithScores. Arguments pass through untouched in each. A test should pin down three things. call() returns the same value as calling the public method directly. run() performs that same call once. And key, min and max reach Jedis unchanged.